The login statistics events are reported in the wrong place. Every login telemetry event (a start, a step, a failure, a success) is serialized to JSON and then stuffed into the exposure record's title. The title is meant to be a human-readable label, not a structured payload. Downstream consumers that read the event details from the structured extras field find nothing there, and the title gets filled with a JSON blob. The login session events should carry their serialized payload as structured extras, like other exposure events, so analytics can parse them reliably.

Right now each reporting method in LoginStatistics2 builds an event object and fills fields like status, extraMessage or stayTime. It then takes a builder from ExposureParams.defaultBuilder(), tags it with session id "LOGIN", and passes GsonProvider.GSON.toJson(event) to setTitle before building and handing it to LogManager.getInstance().addTaskEventLegacy. The same pattern appears in five places. The JSON is well-formed, but it lands in the title slot, which is the cause of the problem: anything expecting the payload in the extras field gets nothing.

The fix is to route the JSON through the builder's setExtrasJson instead of setTitle, in all five methods. The session id, the event contents and the legacy add call all stay as they are. Only the destination field changes. I considered pulling the repeated builder code into one helper, since the pattern is duplicated five times. That would be tidy, but it widens the change and mixes a refactor into a data-routing fix, so I'm keeping each call site as it is and swapping only the setter. The start method's later logic, which sets the clock after the start event is queued, keeps its order. I need to confirm that defaultBuilder leaves the title in a sensible state when it is no longer set here. Any dashboards or parsers that currently read the JSON out of the title probably need updating too. That still needs a look.

A test should capture the ExposureParams passed to addTaskEventLegacy for each method. It should assert that the extras JSON deserializes back to the event with the expected status, extraMessage and stayTime, that the session id stays "LOGIN", and that the title no longer holds the JSON.